The Robolectric tests across modules each carry their own copy of the "wait until the screen reaches a state" and "is this text showing" helpers: one in the base module, another in the login module, plus a separate idle-until helper. These copies drift apart in names and signatures, and a timing fix has to be made several times. Tests in every module should use one shared helper that any module's tests can depend on, with the same waiting behaviour everywhere.

This paging test drives MyBillsListFragment_Month through Bills, sets vm.pageSize to 2, and uses Screens.waitFor three times: once for the first page of two bills, once after the pull-up for three bills with isNoMoreData set, and once after the pull-down refresh for two bills with pageNo back at 2. The Screens it imports lives in com.zalvavel.base. The login tests have their own Screens.shows that takes an activity and an Idle.until that takes a label. Every module that reaches the stub server already depends on com.zalvavel.stubserver, so a single TestScreens there, with waitFor (with and without a label), settle and shows on a root View, can replace all of them. A View root rather than an activity works for both activity and fragment callers.

For this file the swap is only the import and the three waitFor calls. The waiting semantics must stay the same: keep idling the main looper and polling until the condition holds or the wait gives up. The refresh case is timing-sensitive, since the refresh starts at page 1 and its reply advances pageNo to 2, so a weaker wait could assert too early. Bills itself has to switch too, because Bills.open waits on tv_statistics. The old helpers can probably be deleted once no caller is left, which still needs a check. The test should keep pinning pageNo, list size and isNoMoreData at each step, and the adapter item count after the pull-up, unchanged.